Toast calls in the subscribe helpers and several other utility classes pass a bare `0` as the duration argument to `CustomToast.showToast`. A reader has to know that zero means "short" on Android to see how long the message stays up, and the literal looks like a flag or an index. Every one of these calls should state its duration by the platform's own name, so the intent is clear and consistent across the codebase. What the user sees must not change: the same messages, in the same order, for the same length of time.

In `SubscribeActionUtil`, every user-facing message goes through `CustomToast.showToast(mContext, text, 0)`. That covers "请求失败" on an empty reply or a failed request, "订阅成功" and "取消订阅成功" after a subscribe toggle, the connection messages chosen by `Util.isConnected()`, and the `success_message` and `error_message` toasts inside `getValidateData`. The third argument is always the literal `0`. Other helpers use the same pattern: `NewsSubscribeUtil`, `ModHarvestSubscribeUtil`, `UpDateInfoUtil` and `ShortCutUtil`. The code works, but the number carries no meaning to someone reading it, and nothing stops the next call site from passing some other bare number.

`0` is the value of `Toast.LENGTH_SHORT` in the Android framework. `CustomToast` probably hands the value to a real `Toast` or treats it the same way, though I should confirm that. So the fix is to write `Toast.LENGTH_SHORT` wherever `0` appears as the duration, and add the `android.widget.Toast` import where a file lacks it. In `UpDateInfoUtil`, I need to check whether `Toast` is already imported before adding a duplicate. Because the constant equals the literal, behavior does not change. The same toasts show for the same length, in the same order, including the case where "请求失败" is immediately followed by a connection message in the error callbacks.

I could define a named constant inside `CustomToast`, or add an overload that drops the duration parameter. Both would add a second vocabulary for something the platform already names. An overload would also spread a signature change across callers in modules I would then have to touch as well. The framework constant is the name any Android developer recognizes, it needs only an import, and it leaves `CustomToast`'s API untouched. It also keeps `Toast.LENGTH_LONG` as the obvious spelling if a call ever needs the longer duration.

This stays a mechanical edit. I am not touching the listener ordering, such as the listener's `error` call before the toast in one path and the reverse in another. I am also leaving `json.contains("success_message")` as a raw substring check, even though it matches the key anywhere in the body, including nested. Changing either would change behavior, and that belongs in a separate piece of work. The only thing to watch is that I replace the duration argument and nothing else. Some message texts are built from `ResourceUtils.getString` or `Util.getString` calls, and those stay exactly as they are.

Beyond this file, the same replacement goes into the other helpers listed above. It probably applies to any remaining `showToast(..., 0)` calls elsewhere in the project too, which I should search for so the codebase ends up consistent. Modules that reference `CustomToast` from a different R package, such as `compnewsdetail`, need only the `Toast` import, not any resource changes.

For tests, the main point is that nothing observable changes. Where call sites can be exercised, for example with a fake `CustomToast` or a Robolectric shadow toast, a test should check that a subscribe success still shows "订阅成功" with the short duration. It should also check that a failed request still shows "请求失败" and then the connection-dependent message. A static check or lint rule that flags a numeric literal as the third argument to `showToast` would stop the pattern from coming back, and that is probably more valuable than any unit test here.